Our support code calls null checks and equality helpers through a project-local KotlinIntrinsics class. The Kotlin runtime already ships the same helpers, and keeping our own copy means duplicated behaviour that can drift. Support code such as SynchronizedLazy should use the standard Kotlin runtime helpers instead.

SynchronizedLazy's locked path re-reads the value. If it is still the uninit marker, it takes the initializer, null-checks it with KotlinIntrinsics.checkNotNull, then invokes it. If invoke throws, the value stays uninitialized and the initializer is kept, so a later call retries. That check does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull, so I can point the import at the runtime class and keep the call as it is. Behaviour should not change: a null provider still throws before invoke, and the retry-after-exception path is untouched.

The same swap goes through the other support classes. Most names match one to one: areEqual, stringPlus, checkNotNullParameter. The one exception is checkParameterNotNull, which becomes checkNotNullParameter. In the click listeners I also drop the unused classInit and clinitTrigger reads. They exist only to touch those fields, and I still need to confirm nothing relies on them to trigger static initialization.

Once every call site has moved, the local class can probably go. A test should pin down that a null initializer still throws and that a throwing initializer leaves the lazy uninitialized, so the next call retries.